The parameter of `rotateButtons` in the orientation rotator is named `margin`, but the value is the rotation angle in degrees applied to every toolbar button. Anyone reading the method or calling it from the orientation listener is misled into thinking it is a spacing or layout value. The parameter should be renamed so its meaning is obvious at the call site and inside the method. This is a readability fix only: the rotation each button receives must not change.

Right now `rotateButtons(int margin)` calls `findButtons()` and then builds one `RotateAnimation` each for `drawButton`, `eraseButton`, `exportButton`, `helpButton` and `doneButton`. Each animation turns from `ZERO_ANGLE` to `margin` about the button's centre, computed as half its current width and height. Each has duration 0 and `setFillAfter(true)`, so the button snaps to the new angle and stays there. The argument is plainly the target angle, but the name `margin` points to layout spacing. I expect that to confuse whoever next reads the method or the code that calls it.

The fix is to rename the parameter to `degrees` and use that name in all five constructor calls. A parameter name is local to the method, so callers are not affected and the signature stays compatible. I am keeping `int` and not switching to `float`, even though `RotateAnimation` takes floats. Changing the type would change the method's contract, and that is not what this task is about. Folding the five near-identical blocks into a helper would also tidy things up, but it is a separate refactor. I am leaving it for now so this change stays purely a rename.

Nothing about behaviour changes. The edge cases stay exactly as they are, including the one the comment mentions: an unmeasured button of size 0 still pivots about its corner. No other file needs to change. For a test, I would check that every button ends up at the angle passed in, with the same pivots as before.